The Robolectric tests in MainScreenJobsTest launch BottomNavigationActivity and then leave it running. Its lifecycle and its in-flight background requests can carry over into later tests and make them flaky or order-dependent. Each test should close every screen it opened and let that screen's last requests settle before the next test starts.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. Any polling or network job it began keeps going after the test method returns, and it can still be calling the fake server or posting to the main looper while the next test runs. That would explain request counts and dialogs showing up in the wrong test.

I'll keep every controller that `launch` creates in a list. An `@After` method will then pause, stop and destroy each one. Each teardown goes inside `runCatching`, because a test may already have finished or started away from the activity, and a teardown failure shouldn't hide the real result. After that I idle the main looper a few times with short sleeps, so requests already in flight can land instead of arriving in the next test.

MapJobsTest has the same `launch` pattern, so it gets the same cleanup. A good check is running the whole class in different orders and confirming that call counts from one test no longer leak into another.